The view lookups in LoginFG's initView, and in several activities such as the registration and upload screens, wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, CheckBox and so on. These casts are redundant noise that the IDE and lint flag as warnings. We want these lookups written without the casts, so the code reads cleanly and the warnings go away, while every field still ends up bound to the same view.

In LoginFG.initView, each field is assigned from contentView.findViewById with a hard cast to its declared type: TextView for tvToLogin, tvToRegister, tvCommit, tvForgetPassword and tvPrivacy; EditText for the three inputs; LinearLayout, SendCodeView, CheckBox and RelativeLayout for the rest. vCodeXian already has no cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why lint complains. Removing them does not change which view each field gets. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast from the field's declared type.

I could keep the casts and suppress the warning, but that only hides the noise. Dropping the casts is the simpler cleanup, and it matches what I'm doing in RegisterArtistPerson, RegisterQu, AddBQInfo, RegisterMusicBQ2 and the other initView methods, so I'm changing those the same way. One thing to check: the generic inference only works when the target is a typed field or variable. Any findViewById call used inline, for example chained straight into a method call, still needs its cast, so I'll leave those alone. No behaviour changes. The test is simply that the project builds and the login screen still binds and responds as before.